The RepeatLauncher constructor takes a ReentrantLock parameter named `priority`, which sounds like a priority level, not a lock. Readers may misunderstand what gets passed to the superclass. The parameter name and its javadoc should make clear that it is the priority locker object.

Right now the RepeatLauncher constructor accepts a ReentrantLock called `priority` and hands it straight to the AbsLauncher constructor. Its javadoc already calls it the "locker对象". The name suggests a number or enum rather than a lock. That is confusing in a class that also creates its own `mLocker` ReentrantLock. Anyone skimming the signature could easily mix up the two locks or think a priority value is expected.

I'll rename the parameter to `priorityLocker` in the signature, in the javadoc @param tag, and in the `super(...)` call. This is purely a rename. Behaviour, argument order and types stay the same, so callers don't need to change. I'm renaming rather than adding extra javadoc because the name is what shows up at call sites and in IDE hints. The matching parameter name in AbsLauncher probably deserves a look for consistency, but this file can change on its own. No new tests are needed; a successful build covers it.